Deleting blood-pressure records and showing their status is unreliable. If the list changes between binding a row and the server confirming the delete, the wrong row can disappear from the screen. When several cached entries share the deleted id, only some of them are cleaned out of local storage, so deleted records can come back. Readings in the light (141–160 over 91–100) and middle (161–180 over 101–110) hypertension ranges are labelled simply "high". The right record should always be the one removed, every matching cached copy should go, and these readings should get their proper grade.

In `deleteData` the success callback calls `datas.remove(position)`. That position is an int captured when the row was bound, and it is only used after the network round-trip finishes. If the list shifts in the meantime, the index can point at a different row or run past the end. The shift can come from another delete or from a refresh broadcast that swaps the fragment's list. I want to take the `DataBean.ListData` object from `datas` at the moment `deleteData` is entered, then remove that object in the callback. A lookup by id would also work, but holding the object is simpler. `ListData` probably does not override `equals`, so `remove(Object)` comes down to identity, which is exactly the row the user confirmed. If the list has been replaced entirely, the remove does nothing, and that is better than deleting a stranger. Reading `datas.get(position)` at call time still assumes the position is valid when the dialog is confirmed, so that needs a look.

The local cleanup loop in `deleteLocalData` calls `params.remove(i)` and then lets `i++` run. After a removal, the next element slides into slot `i` and is never checked. Two consecutive entries with the same tempid therefore leave one behind. Stepping the index back after each removal, so the loop becomes `remove(i--)`, keeps the forward loop and fixes this. Iterating backwards would also work, but it means a larger change for the same effect.

In `preasureStatus`, anything that is not above 180/110 and not both at or below 140/90 currently falls through to "high". I am widening the second branch so it also accepts 141–160 over 91–100 and 161–180 over 101–110. The inner checks of that branch still need a look to confirm they give light and middle their own text and colour rather than calling them normal. I am also updating the doc comment: 150/95 becomes light, 170/105 becomes middle, and mixed readings such as 150/85 stay high.

Tests should cover these cases. Deleting after the list has been reordered must remove the confirmed record. Two adjacent cached entries with the same id must both be purged. The examples from the doc comment must each map to the right status, including the edges: 140/90 is normal, 160/100 is light, 180/110 is middle, and 141/85 is high.